On the offline ticket list screen, the tab bar shows when the "show all" ticket mode is on and is hidden when it is off. That is backwards. The tabs should be hidden when show-all is on and shown when it is off, so that users who filter tickets can switch between tabs.

In the offline binding's executeBindings, the block guarded by dirty flag 0x41L sets the tab layout's visibility from imsTicketShowAll alone. It maps true to View.VISIBLE and false to View.GONE. The field that holds the result is called androidxDatabindingViewDataBindingSafeUnboxImsTicketShowAllTabLayoutGONETabLayoutVISIBLE. Its name reads as "show-all gives GONE, otherwise VISIBLE", so the current ternary and its comment disagree with the intended mapping. The fix is to swap the two branches so that true yields GONE and false yields VISIBLE. I also update both the inline comment and the block comment above it so they describe the new behaviour.

I'm keeping the field name, the 0x41L flag check and the separate ticketAccess/add-ticket logic as they are. The layout expression this binding comes from probably needs the same inversion, or a later regeneration would bring the bug back, and I still need to look at that. A test should check both states: with imsTicketShowAll true the tab layout is GONE, and with it false the layout is VISIBLE.